The project is moving from the Glide 3 image-loading API to Glide 4. Code such as the top pager adapter in the shop menu still uses GlideDrawable, two-type-parameter RequestListeners with onException, and bitmapTransform. None of these exist in Glide 4, so these files won't compile against the new library. The pager's image loads need to work the same way under Glide 4: rounded corners, a placeholder, and the name label fading in only when its image is ready.

In this adapter, each page loads a drawable resource id through the RequestManager with a placeholder, rounded-corner styling and a listener. The listener returns false on failure so the target handles it. On success it delegates to fadeInImage, which fades in nameView once the image has arrived, so the text and image appear together. The listener is typed RequestListener<Integer, GlideDrawable>. It uses onException and an onResourceReady that takes an isFromMemoryCache boolean, and it applies the transformation through bitmapTransform. Glide 4 removed all of these, and that is the whole problem here.

I'm following the pattern used in the other listeners being converted: RequestListener<Drawable>, onLoadFailed with a GlideException and an Object model, and onResourceReady with a DataSource. bitmapTransform becomes transform. I considered rewriting fadeInImage to take a DataSource directly. Instead I keep its boolean parameter and pass dataSource == DataSource.MEMORY_CACHE, which keeps the body unchanged and keeps "from memory cache" meaning strictly the in-memory cache. Glide 4 also reports other sources, such as disk or local. Those were probably not treated as memory hits before either, so mapping only MEMORY_CACHE is the closer match. The model widens from Integer to Object. fadeInImage's model parameter follows, and any use of it as an Integer inside the body still needs a look.

RoundedCornersTransformation still takes a Context here. I need to confirm that the version of the transformations library on the classpath is compatible with Glide 4's transform. A check should pin down three things: the label still fades in only after the image is ready, an image served from the memory cache is still recognised as such, and on a failed load the label stays hidden while the failure is left to the target.